Query-based process administrators resolve their SQL arguments by casting every entry in the query parameter collection to a static parameter. This couples administrator resolution to a parameter model that no longer fits how query parameters are defined. Administrators should evaluate and convert each parameter's formula and data type directly, the same way participator queries do, without the cast.

Today QueryAdministratorProcess walks queryAdmin.getQueryParameterCollection() as MetaBasicParameter items and downcasts each one to MetaStaticParameter so it can read getFormula() and getDataType(). That cast fails if the collection ever holds a different subtype. It is also redundant once the collection is typed to the participator package's MetaQueryParameter, which already exposes both accessors. MetaQueryAdministrator's collection type probably changes alongside this. I want the loop to iterate MetaQueryParameter directly and drop the cast and both old imports. I don't want to keep the basic type with an instanceof check, because that would silently skip parameters instead of typing them correctly.

The rest of the loop stays as it is. Each formula is still evaluated through context.getMidParser().eval, and a data type of -1 still passes the value through unconverted. A test should build a query administrator with several parameters, at least one with a -1 data type and one that needs conversion. It should then check that the argument list is built in order with the right values and no ClassCastException. I still need to check the other users of getQueryParameterCollection.